The shared-preferences file name "hashtagger_prefs", along with preference key prefixes, intent extra names, request codes and the token separator, is typed out as a literal in many classes. The rate-me screen also passes a bare 0 for the mode. One typo would send data to a different store or break a screen handoff without any error. These values should be defined in one place so every class stays in agreement.

Right now RateMeBaseActivity opens its preferences in shouldShowRateMe and in neverShowRateMe with the literal "hashtagger_prefs" and mode 0. PreferencesManager uses the same literal with Context.MODE_PRIVATE. The name and the mode both match today, but only because someone typed the same values at every call site. If the literal drifted, the rate-me flags such as RATE_ME_NEVER_PREF would land in a separate file, and the dialog would keep appearing. I'm moving the shared name into a constants class and pointing both of these call sites at Constants.PREFS_NAME. I'm also swapping the 0 for Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

The same work covers the other duplicated literals: the pref key prefixes in PreferencesManager, the extras in IntentCreator and FeedListActivity, request code 2 in HashtagListActivity and FeedListActivity, and the ";" split in TwitterConnector. The constants must keep exactly the old strings, or existing users lose their saved preferences. Request code 5 in HashtagListActivity still needs a look. A test should check that a rate-me "never" flag written before this change is still read afterwards.